When the app starts, it opens the vehicle with the most recently logged entry only if an internal status reports that a backup restore failed. Users cannot choose this behaviour themselves. It should be a normal "start screen" setting instead: choosing "Dashboard" in settings makes the app open on the vehicle with the newest entry, and the default stays the vehicle list. The shell tests need to cover this the way a user reaches it, by picking the option on the settings screen rather than planting a failed-restore value.

Today DashboardActivity has a chain of at most one action on start: the navTo target, an opened file, the changelog, the upgrade sheet, and last the restore-status check. That check reads restore_status from defaultPrefs and, when the value equals restore_error, loads the newest entry and navigates to its vehicle. The test failedRestoreOpensTheVehicleWithTheNewestEntry reaches that branch by writing restore_error straight into defaultPrefs. This ties the test to an internal flag rather than to what a user does. I am renaming the branch and its comments to the start-screen meaning. How the stored value lines up with the new preference key still needs a look in the resources.

I will rename the test to dashboardStartScreenOpensTheVehicleWithTheNewestEntry and drive it through the UI. It opens the drawer to vpfPreferencesFragment, takes the SettingsFragment, and finds the ListPreference under pref_key_start_screen. I take the second entry value as "Dashboard". I call callChangeListener and then setValue only if the listener accepts, which is what the list dialog does, so any listener logic runs too. Then I relaunch, wait for vpfRaceListsFragment, and assert that vehicleId is the newest one.

There are two edge cases. First, PreferenceStore is a singleton, and it probably still holds files from an earlier test's app, while the settings screen writes to this test's app. So @Before has to clear PreferenceStore.instance before getting the store and wiping it. Second, the activity this test leaves open would keep a vehicle screen watching the next test's data, so the test ends by pausing, stopping and destroying the controller.